The category wallpaper load callback calls fragment and helper methods by short, unclear names (f(), a(...), showError). This makes the response handling hard to read and out of step with the other load callbacks. It should read with the usual, descriptive fragment and error-dialog names, and behave exactly as it does now.

Right now onResponse in CategoryLoadCallback2 first checks fragment.f() != null. That is really the "still attached to an activity" guard, so it becomes getActivity(). When response is "1" and count is "-1", it calls fragment.connection.showError with fragment.a(R.string.error_unauth_access) and msg. Here a(...) is just string resource lookup, so it becomes getString. The sibling callbacks (WallpaperLoadCallback, CategoryLoadCallback, WallLoadCallback) are moving to getActivity() and getString in the same way, and WallLoadCallback to showErrorDialog, which the other two already use. I'll match them, not invent another naming.

The risky part is showError. Switching to showErrorDialog only works if the class behind connection really offers that name, which is probably the case since WallLoadCallback makes the same switch. I still need to check that class and every other caller. The detached-fragment guard and the count "-1" branch must keep their meaning. A test should pin two things. First, a reply with no activity touches nothing. Second, a "1"/"-1" reply shows the unauthorised-access dialog with the server message.